The wire-format parsing helpers in CommonUtils are hard to read and maintain. Their signatures and bodies refer to protobuf support types and methods by short, meaningless names such as u2_2, w0_2, o0, y_2 and z0_2, and calls such as E, f, d, b and c. Anyone reading or testing these readers has to guess what each type is and what each call does. The helpers and their documentation should refer to those types and methods by descriptive names. Parsing behaviour, offsets, depth limits and error messages must stay exactly as they are.

The companion object holds a group of low-level protobuf readers: readVarint32, readVarint32Slow, readVarint64, readBytesField, parseField, parseNestedMessage, parseLengthDelimited, parseRepeatedMessage and parseRepeatedVarint32. Each one threads a shared register object, where a holds the last 32-bit varint, b the last 64-bit varint, c the last value or message, and d the nesting depth. Right now that object is typed u2_2. The schema parameter is w0_2, which parseNestedMessage casts to o0. Repeated targets are y_2, the int-list cast target is w_2, and unknown-field storage is z0_2. The calls on these types are single letters too. None of these names says what the thing is, so the docs have to work around them and stay vague.

The need is readability. The behaviour is fine and should not move. The supporting types are probably being given meaningful names elsewhere in the project, since the test imports change alongside. So this file has to follow those names: ArrayDecoders.Registers, Schema, MessageSchema, Internal.ProtobufList, IntArrayList and UnknownFieldSetLite. The method names follow as well: parseMessage, mergeFrom, newInstance, makeImmutable, storeField and addInt.

I could leave the signatures alone and only improve the KDoc, but comments would then point at names the code no longer uses. That is worse than what we have. Adding typealiases in this file would also keep the old names alive in one more place. The cleaner route is to change the imports and every use of them directly, here and in the KDoc. That includes the header comment that describes the shared register object and the note in parseRepeatedVarint32 about what the cast requires.

I have to be careful about semantics. The depth check stays at depth >= 100 with the same message text. parseLengthDelimited still hands mergeFrom only the slice from offset to offset plus the length. parseRepeatedMessage still returns the offset of a differing tag without consuming it. In parseField, the group branch still expects the closing tag (im shl 3) or 4, and the length-delimited branch still stores ByteString.EMPTY when the length is zero. The casts keep their ClassCastException behaviour: parser to MessageSchema, and target to IntArrayList.

The same renames have to reach the callers and tests. The test file's imports and calls change too: new ArrayDecoders.Registers(), UnknownFieldSetLite.newInstance(), storeField, and MessageSchema.newInstance(). Any other Kotlin or Java callers probably need a look for the old names.

For testing, the existing wire-type test should keep the same numbers under the new names. It checks that 0x96 0x01 gives 150 at offset 2, and that FF FF FF FF 0F gives -1 at offset 5. It also covers each unknown-field wire type, including a group ending on 0x1C, stored in the expected UnknownFieldSetLite. Finally, it parses nested, length-delimited and repeated messages through a MessageSchema. If those assertions still hold, the change really is a pure rename.